Several entity classes still carry JSON parsing that no request feeds anymore. GongGao, the team announcement, can be built from a JSONObject as if the notice list came from the server, yet the only source left is the chat message kept in GongGaoDBClient. The class also extends BaseManager only to use that parser. Similar leftovers sit in other entities and in the Alipay result. The dead constructors, the logging toString overrides and the stale comment should go, so each class shows only how it is really filled and used.

GongGao today extends BaseManager and has two constructors. One takes a JSONObject, reads id, workgroup_id, create_uid, title, content, create_nickname, create_time, is_read, read_num and is_image through the get and getInt helpers, builds images_list from a JSONArray of UpImages, logs itself with log_i(toString()), and wraps JSONException in WrappedException. The other is the chat-message constructor, which takes explicit values and a c_time. The class comment still says it comes both from the notice list and from a chat message. I believe nothing builds a GongGao from JSON anymore, but I still need to search the project for callers of the JSON constructor before I remove it.

Once that constructor is gone, BaseManager has nothing left to offer. The org.json and xtom.frame imports go too. So does the toString override, which only existed for the log line. That also means no UpImages list gets built here. images_list stays a field and is left to whatever the Parcelable code and the chat constructor do. The id field stays public because the chat compares it directly. The chat constructor stays the same. I am removing the dead code rather than keeping it with a deprecation, because deprecating would leave the BaseManager dependency in place.

The same cleanup applies elsewhere. RuleImage, AcCourseFirst, NoteName and Apps lose their JSON constructors and BaseManager. NoteName keeps its (uid, note_name) constructor. PayResult keeps only resultStatus. Warning and WorkReply drop the fields they parse but nobody reads. CompanySystemActivity stops reading its unused extras. If any code calls toString on these objects, for example when building a string, it will now get the default Object output, so that needs a check. A test should round-trip a GongGao through its Parcelable and confirm that id and the chat-constructor fields survive.